The X-ray check list reads the check number and check time from PatientForm fields whose names say something else, symptoms and address. That is confusing and easy to break. Each row should read these values from accessors named for what they hold, with unchanged display and sorting behaviour.

Right now XRayCheckAdapter fills numberView from getSymptoms. It fills dateView from getAddress, which goes through DateUtils.formatDateString. PatientForm is being reshaped into a proper exam record with fields such as examPara, examDateTime, serialNumber, description and impression, and the old symptoms/address accessors are going away. So the adapter has to switch to getExamPara for the number and getExamDateTime for the time, and the class comment must say so too. Formatting stays the same. Sorting still uses the raw, unformatted string.

The list comparator in XRayCheckListActivity and the detail screen read the same time field, so they have to move to getExamDateTime together with this adapter. Otherwise the list order and the displayed time would come from different fields. Whatever parses the exam records, probably ExamRecordHandler, also needs a look to make sure it fills examPara and examDateTime. A test should pin down that a row shows examPara and the formatted examDateTime.